Timeouts for the PHP API calls are hardcoded as literals at each call site. Act.getNowAct and Act.getAward, for example, each repeat 10 seconds, written as either 10 * 1000 or 10000, across many task classes. Changing a command's timeout means hunting down every copy, and the copies can drift apart. Each command's timeout should be defined once and shared by all callers.

In InitHuodongTask, the two requests pass 10 * 1000 straight into PhpRequest.execute: Act.getNowAct first, then Act.getAward when the award fetch runs. The same two commands are called from NowActTask, GetAwardTask, AwardInfoTask, ActivityRewardTask, AwardTask, ActivityCheckTask and GetAwardWithArgsTask. Those sites spell the value as either 10 * 1000 or 10000. Other commands are hardcoded in the same way: Stats.countStartInfo, Misc.getUserField and Misc.setUserField use 10000, and Members.prelogin uses 5000. Because every site holds its own literal, the timeout for a given command cannot be tuned in one place.

I will put one named timeout per command in a shared constants class. Every caller then refers to the timeout for the command it sends. I prefer per-command names over a single generic constant because prelogin already differs at 5000, and other commands may need to diverge later. Each constant must keep today's value exactly: 10 seconds for the Act and Misc calls and for Stats.countStartInfo, and 5 seconds for prelogin. That way behaviour does not change. Each file that uses a constant needs the import. A test should confirm that each constant equals its previous literal and that the request parameters are unchanged.